Across the Robolectric tests, deliberate waits are written as `waitFor(() -> false, ms)`. That reads like a condition check that is expected to time out, and the reason for the wait isn't stated. Give these waits one clearly named, documented form so each test says plainly that it is letting time pass.

Today, when a test needs wall-clock time to pass, it calls `waitFor` with a condition that never becomes true. The call simply runs out its timeout, and the result is ignored. In this course page test that happens twice with 1100 ms. The first comes before tapping a replay. The second comes before tapping a lesson's `rl_vod`. Both sit between two taps, probably so the app's one-second AntiShake guard does not drop the second tap. The idiom works, but a reader has to work out that `false` means "just wait", and nothing says why 1100 is chosen.

I'll add a small `pause(long millis)` to `StoredUserTestBase` that wraps the same `waitFor` call, with a comment naming the AntiShake reason. Then I'll replace every `waitFor(() -> false, …)` with it, here and in the other test classes, which probably all inherit from that base. Behaviour stays identical because the durations are unchanged. No new test is needed: the existing assertions after each wait still pin the behaviour.